When a user saves an image from the image browser, the success or failure message should appear as a toast. Today the save callbacks go through an unclear helper named `w.b`, and it is not plain what it does or whether the user sees anything. Saving should show a short toast with the success or failure string.

Today `ImageBrowser` imports `com.blankj.utilcode.util.w` and calls `w.b` with `R.string.save_image_success` or `R.string.save_image_fail` in the `CompressListener` passed to `ShareImageSaver().loadAndSaveImage`. The names `w` and `b` say nothing about behaviour. A related dialog class already notes that its sibling helper `n.a` "shows nothing", so I can't count on `w.b` reaching the user. The utilcode library has a documented `ToastUtils`, and the same move is being made in `OwohChoosePetDialog`. So I swap to `ToastUtils.showShort` with the same string resources, which gives a short toast where the original's behaviour was unclear. I'd rather do that than dig into what `w.b` does internally.

`onError` gets a nullable `Throwable`. The toast ignores it either way, so nothing changes there. Other call sites of `w` elsewhere probably need the same swap and are worth a search. A test should check that a successful save shows a toast with `save_image_success` and that a failed save shows one with `save_image_fail`.